The chapter list screen is hard to read because several local variables have one- or two-letter or vague names: `i` for intents, `c` for the database cursor, `ot` for the Sanskrit-font text view, and `happened` for the key handler's result. Anyone reading the key handling, the search hand-off, the chapter loading loop or the row click handler has to keep working out what each one holds. Please give these locals descriptive names so the code reads clearly, without changing any behaviour, intent extras or what the screen shows.

The chapter list activity has five places where a local's name hides its role. In `onKeyUp`, `happened` is the value returned to say whether the key was consumed. The menu key shows the popup and sets it to true. Other menu or back events take whatever `super.onKeyUp` returns. Any other key leaves it false. In the setup code, `ot` is the TextView for `R.id.harekrishna`, which gets the typeface loaded from `sanskr_style.ttf`. The search branch builds an `Intent i` for `DisplaySearchResults`. The loading code reads chapters or songs through `Cursor c`. The list click handler builds another `Intent i` for either `DisplayChapter` or a nested `ChapterList`.

None of this is a bug. The cost is that the surrounding comments and the Android naming for key events both speak of an event being "handled", and `happened` says nothing about that. So I rename it to `handled`. The cursor becomes `cursor`. The text view becomes `bottomBar`, since that describes where it sits on screen rather than the resource id, which is unclear on its own. The two intents need more care than a blind rename.

The search branch already has an `intent` in scope. It reads `SearchManager.QUERY` from it through `intent.getStringExtra`. Calling the new one `intent` would shadow it or fail to compile, so I call it `searchIntent`, which also says where it goes. In the click handler, `intent` is the natural name. Before I settle on it, I still need to confirm that the method has no parameter or local already called `intent`. I also need to confirm that no field named `cursor` or `bottomBar` exists that the new locals would shadow. Those are the only real risks in a rename, and the compiler will catch a clash in the same scope but not a field that is silently shadowed.

Everything else stays exactly as it is. Every `putExtra` key keeps its spelling: "BookID", "Song", "Levels", "DBlang", "DBtype", "QueryWord", "ChapterNum", "ChapterTitle", "ChapterIntro", "Language", "DBType", "SongID", "BookTitle" and "SongTitle". The mixed case between "DBtype" and "DBType" is left alone, because the receiving activities read those exact keys. The `updateChecker.checkFeature` call before starting the search activity is untouched. The page estimate still sums `text_size` and `purport_size`, divides by 1800 as a long and passes the result to `Math.round`, so the existing comment about the flooring still holds. The loop still runs only when `moveToFirst` succeeds, and the cursor is still closed afterwards. Only the name changes.

I am deliberately not taking the chance to fix nearby oddities: the raw `ArrayList`, the second `chapters = new ArrayList()` inside the `if`, or the stray `findViewById(R.id.reading_progressBar)` whose result is discarded. Mixing behavioural edits into a rename makes the change harder to review, so those belong in a separate pass. No other file refers to these locals, so nothing outside this class has to change.

For checking, the key behaviours to pin are these. The menu key on key-up opens the popup and returns true. The back key still goes to the default handling. An unrelated key returns false. A search still opens the results screen with the same extras. Tapping a row at three levels opens the chapter text, and at four levels it opens a nested list with "Levels" set to 3 and "SongID" set to the row number. Page counts for sizes just under and at a multiple of 1800 should come out the same as before.